When adding a seat in catering seat management, you can pick a table size ("四人桌") but not a table type such as "大厅". The saved seat carries no type id, so every seat is stored without a type. The seat list also doesn't clearly show each seat's type and size. The seat details screen needs a "桌型选择" entry that opens the existing seat type list, lets the user tap a type and shows the chosen name. Saving should send the selected type id with the seat. Each row in the seat list should then show both the seat's type and its size.

The seat details screen already has a working size flow. Tapping the size entry starts CateringSeatSizeActivity for a result. Tapping a size there returns a result, the details screen shows the name, and the save call to saveShopRestauranSeat sends shopRestauranSizeId with seatName and shopId. There is no equivalent for type, so shopRestauranTypeId is never sent. The seat type screen, which the test reaches earlier through config to create "大厅" via saveShopRestaurantType, probably only works as a management list. Tapping a row there probably doesn't return anything to a caller.

I'll mirror the size flow instead of adding a separate dialog or spinner inside the details screen. Reusing the type list keeps one place that loads and shows types, and it matches how users already pick a size. The details screen starts the type activity for a result. When the type activity was started that way, tapping a row sets a result with the type id and name and finishes. When it was opened normally from config, it still has to behave as the management list and must not finish on a tap. I need to check how the size activity tells the two modes apart and copy that. The details screen stores the chosen id, shows the name, and adds shopRestauranTypeId to the save request.

The seat list adapter has to bind the type name into catering_textview8 and the size name into catering_textview9 for each row. I still need to check that the seat list data actually carries the type name. If it doesn't, the test server's response or the model needs the field. Edge cases: the user saves without choosing a type, in which case I should keep whatever the current behaviour is for a missing size rather than sending a bogus id. The user may also back out of the picker with no result, and the details screen must then keep the previous selection. The type list loads asynchronously, so the picker must not assume rows exist right away.

The test should pin down several things. Tapping "桌型选择" starts CateringSeatTypeActivity for a result. Tapping "大厅" returns a result that makes "大厅" appear on the details screen. The saved seat carries shopRestauranTypeId 1 next to size id 1. Reopening seat management shows row A1 with "大厅" and "四人桌" in the two text views. The test should also wait for "大厅" to show up in the types list after the save call, so later steps don't race the reload.